The game screen's tests are too loose about hint rewards. The daily bonus OK button only has to raise the hint count by some amount. The daily bonus rewarded-ad button is never exercised. Tapping the counting bonus is only checked to hide it, not to grant anything. Nothing covers a player with no hints and no rewarded ad available. I want the tests to pin the exact grants: one hint for the OK button, two for the rewarded button, two for the counting bonus. With no hints and no ad ready, the player should see the "no valid ads" message and keep zero hints. The saved hint count has to match in every case.

Right now `open()` builds `GameActivity` straight away with `FROM` set to 5. `theDailyBonusOkAddsHints` checks the grant only as `game.hintCount > hints` after clicking the dialog's OK button. The counting-bonus test idles 50 ms after the tap and checks only that `countingBonus` is gone. The rewarded grant is checked for one case only: the hint button with no hints left. The daily bonus's own rewarded button is not covered, and neither is the case where no rewarded ad is configured. A regression that grants two hints instead of one, or none instead of two, would pass every test here.

There is also a timing problem. On a device the splash screen gives the ad configuration time to arrive before the game screen registers its ad listeners. The tests skip the splash, so the activity can probably be created before `AdManager.getInstance().initialized` is true. A rewarded flow started then may never call back. So before building the activity, `open()` should wait for that flag. It loops up to 500 times, idling the main looper 10 ms and sleeping 10 ms each pass, because the config probably arrives off the main thread. This does not mock the ad layer, so the game sees the same state it would see after a splash. A fake `AdManager` would have needed more plumbing and would stop the tests exercising the real listener wiring.

I'll pull the loop that finds the shown `DailyBonusDialog` into a helper returning the dialog. The OK test and a new rewarded test can then share it. Likewise, closing the game, zeroing `SP_KEY_CURRENT_HINT_NUMBER` and reopening becomes a helper, so the existing hint-ad test and a new no-ad test start from the same state. For the no-ad case I remove the `reward_01` entry from `AdManager.getInstance().placements`. That models a config that lacks the rewarded placement, which is simpler than breaking initialization. The entry goes back in a `finally` block, because the manager is a singleton and later tests need it. That test clicks `hintBtn` and idles briefly. It then expects the latest toast to equal `R.string.no_valid_ads` and the hint count to stay at 0.

The rewarded flows pause and resume music. Robolectric's `MediaPlayer.create` returns null for the raw resource, so I set `SoundManager.INSTANCE.mp` to a plain `MediaPlayer` for those tests and null it again in `finally`, as the existing test already does. The counting-bonus tap goes through a rewarded ad, so 50 ms is probably not enough for the reward to land. I'll idle 1000 ms there. The daily bonus rewarded test should first check that `rewardsButton` is visible, so a hidden button fails clearly rather than as a click that did nothing. This needs `R` imported, plus `ShadowToast`, `AdManager` and `PlacementAdUnits`. It also relies on `rewardsButton`, `placements` and `initialized` being reachable from the test, which still needs a look.

The related tests elsewhere follow the same spirit: the progress-bar gift granting two hints, each guide dialog showing once, and the tutorial hand restarting. They also rely on production fields being visible.

The tests should pin exact deltas: hints plus one for OK, and hints plus two for both the rewarded daily bonus and the counting bonus. Each grant should also match the value stored under `SP_KEY_CURRENT_HINT_NUMBER`. Every dialog should be dismissed afterwards, and the counting bonus should end up `GONE`. The no-ad test pins the toast text and that no hint is granted. I'll rename the tests so their names state the exact outcome.